The Retrofit service interfaces hold duplicate methods that hit the same endpoints under different names. One example is the admin good/hot toggles for trends. Remove the duplicates so each endpoint has one canonical method, and keep every caller, including the video manager detail view, working.

In the video manager detail view, setGood2 and setHot2 call TrendAdminService.setGood and setHot with the object type "video", a single-element id list and the boolean state. Those two methods post to Trend/AdminGoodTrend and Trend/AdminHotTrend. The same interface is getting a single method per endpoint, and the trend-named variants are the ones kept, in line with setHideTrend. So this view has to call setGoodTrend and setHotTrend with the same arguments and the same ServerResult<String> subscriber. Probably nothing about the request changes except which method name is called.

I would rather switch the callers than keep the old names as aliases. Aliases would leave two entry points per endpoint again, and that duplication is what I'm cleaning up. The same cleanup touches other interfaces (TrendApi, PosterApi, DiscussApi, the feed and search services) and their callers. Anything else still referencing setGood or setHot needs a look, or it won't compile. A check should confirm that toggling good or hot still posts the "video" type, the id and the state to the same paths.